ConfirmDialog still calls HasFocusViewRelativeLayout's old inflateContent method. That method has been renamed, so the dialog no longer compiles against the layout's current API. The dialog must build again and keep inflating its exit-dialog content and custom layouts the same way as before.

ConfirmDialog builds its content twice through HasFocusViewRelativeLayout. The constructor inflates R.layout.exit_dialog with offsets 0.0f, 0.0f, sets the animation duration to 0, and looks up confirm_btn and cancel_btn. The setContentView(int) override wraps any given layout the same way before passing it to super. Both places call inflateContent. The layout class now exposes that operation as addInflatedView with the same arguments: context, layout resource and two float offsets. Other callers such as GamesFragment and SaveStateActivity are moving to the new name as well.

The fix is a straight rename at both call sites. The arguments stay the same, the setAnimtionDuration(0) calls stay, and the button lookups stay. I won't add a compatibility alias on the layout, because that would keep two names for one operation. Any remaining inflateContent callers in the project still need a look. A test should check that the dialog inflates exit_dialog, finds both buttons, and that setContentView(int) still wraps the given layout.